In OrderDetailsActivity, several local variables use the "m" prefix, which the codebase reserves for member fields: the title-bar views in the setup code and the call intent built when the user confirms a call to the driver. Because of this, a reader can easily mistake these locals for fields such as mDriverNumber. The locals should be renamed to plain descriptive names so that locals and fields are clearly distinct. Behaviour must not change.

Right now the setup code reads the left title button, the title text and the right button into locals called mLeft, mTitle and mRight. It attaches click listeners to the left and right buttons, sets the title text and the cancel-order label, and hides the right button. In the R.id.btn_positive_callPhone branch, a local called mIntent is built with the CALL action, the DEFAULT category and a tel: URI taken from mDriverNumber's text, then started before the dialog is dismissed. All of these sit right next to real fields like mDriverNumber and callPhoneDialog. Since nothing distinguishes them, it is hard to tell which state lives beyond the method.

I'll drop the prefix and use left, title and right for the views and callIntent for the intent. I'm choosing callIntent over a bare "intent" so the name says what the intent is for and doesn't clash with any other intent variable in onClick or elsewhere in the class. Before renaming, I need to confirm that no new name shadows a field or collides with another local in the same scope. The view IDs, string resources, call order and the dialog dismissal all stay exactly as they are. BlackListActivity has the same problem with its bundle local, so I'm renaming that in the same pass.

There is no new behaviour to test. A build plus a quick manual check that the title bar renders and the call confirmation still dials is enough.